On the map, tapping the filters chip in the quick filters does nothing, so users cannot open the full charge-filter sheet to choose sockets, speeds, access types and so on. It should open the filter sheet over the map, apply its choices to the same filters the map's chargers follow, and let users go to their EV management from there. Separately, the location lists in the map's bottom sheet should show as the lists' real destination does, so they behave the same wherever they appear, and tapping a row must still open that location's detail in the sheet.

Today `MapScreen` passes `showFilters = {}` to the quick filters. The chip exists, but nothing happens when it is tapped, because the filter sheet still waits in src/pending. The sheet's state already runs on `screenState`, and `RenneLioSheet` opens the same way, keyed on its own `ScreenState` value. So the natural fix is a Filters value that the chip sets. When `screenState` holds it, an `ElectroModalBottomSheet` shows the filter sheet. I want `skipPartiallyExpanded = true` so the sheet opens fully, and `Color.sheetBackground` so it matches the other sheets. I need to check that `ScreenState` has a Filters entry, and add it if not.

The filter sheet works on the existing `filterViewModel`. That is the same `ChargeFilterViewModel` the quick filters already call for `setSoldabexOnly` and `setQuickFilter`. Its stored filters drive the map's chargers, so choices made in the sheet reach the map with no extra wiring. Managing EVs goes through `navigateToEvdeTro`. Both dismissing the sheet and its own close set `screenState` back to null. The sheet's code expects names the view model, its state, `Belsarel` analytics and the Spark buttons don't use. Small adapters in the filters package, plus overloads for `SPToggleButton` and `JuicyScreenScaffold`, map those names onto the existing calls, so the view model itself stays as it is. The docs on `MapScreen` also need to say the filter sheet is no longer pending.

For the lists, `MapSheet` currently builds `ChargingLocationsListView` by hand. It calls `ObserveLifecycle`, makes its own pager state with four pages and a coroutine scope, hides the pin-widget offer, and wires favourites and location settings itself. A row calls `selectLocation(location.id, fromMap = false)` and then `onChargePointClick(location)`. All of this duplicates what `ChargingLocationsListDestination` already does, and that destination is now available to import. I'd rather use the destination on the map's `chargingLocationsListViewModel` than keep the copy in step with it.

The destination's `goToLocation` hands back only an id and a flag, but `onChargePointClick` wants a `VectorTileChargePoint`. I'll add a private `rowWithId` on `EvteRelListViewModel.ViewState` that searches the nearby, favourite, recently used and recently viewed lists for the first row with that id. I'll still collect the state flow in `MapSheet` for this lookup. If no row matches, nothing opens. That shouldn't happen, since the id comes from a tapped row, and silently doing nothing is better than crashing. Selecting the location is now the destination's `onLocationSelected` job, which is probably still `selectLocation`. I need to confirm that, so the list's selection isn't lost. The destination also has to pass `onFavouriteToggled = viewModel::toggleFavourite` through to the view it wraps. Whether the pin-widget offer now appears inside the map sheet is up to the destination, and that needs a look.

There is one catch. The view model starts in `CommonViewState.Empty`, and once the lists sit inside the destination's scaffold they would stay blank at first. Each page already has its own loading flag, such as `isNearbyLoading`, so the initial screen state should be `Loading`, in which the scaffold shows its content. The now-unused imports (`openLocationSettings`, `rememberPagerState`, `rememberCoroutineScope`, `ObserveLifecycle`) go away, and the `MapSheet` doc should name the destination.

A test should check four things. Tapping the filters chip opens the filter sheet, and dismissing it clears the state. A choice made in the sheet changes `filterViewModel`'s stored filters. A tapped list row on any of the four pages opens that charge point's detail. The lists render their content at once in the initial state instead of an empty screen.